On the 风口全景 page (the second page of the TYDP screen's pager), the header row above the days' blocks shows no date span. The days appear without the "MM-dd 到 MM-dd" range that tells the reader which period they cover. The header should display that span, and the page's list should still accept a pull-down with the indicator visible, like the other pages.

The head item binding for this page has only its root LinearLayout mapped, with one binding slot. setVariable accepts nothing, so setVariable always returns false and executeBindings has nothing to write. Whatever FkqjHeadItem the adapter hands it is dropped, and the header's TextView stays empty. I'll map the TextView as a second bound view with two slots in mapBindings. I'll accept BR.item when the value is an FKQJVM.FkqjHeadItem, mark the dirty flag and request a rebind. executeBindings then sets the text from head.getText() through TextViewBindingAdapter, skipping it when head is null. The adapter probably passes the item under BR.item, as the other rows do. That is worth a check, and so is whether getText already formats the span as two dates joined by 到.

The test opens TYDPActivity in a tall w360dp-h1600dp configuration so several rows lay out. It switches the ViewPager to item 1 and takes fragments.get(1)'s recycler_view from EMPageAdapter. It waits until the list has more than one child, then asserts that the first text of the first child matches \d\d-\d\d 到 \d\d-\d\d. That pins both the binding and the format. It then reuses pullShowsIndicatorInTheGap, so this list still shows the indicator in the gap a pull opens.